The mod still registers under the id "harrys_food_expansion_1_18_2". Every block, item, entity, biome, packet channel and resource location therefore carries a Minecraft version in its namespace, and the registration holders are named after 1.18.2 too. Change the id to "harrys_food_expansion" so all content registers under that namespace, and drop the version from the registration holders. Each item should also appear in its proper creative tab. Any tab an item points to must already exist when that item is built, or the items won't show up where players expect them.

Right now the @Mod annotation and the MODID constant both say "harrys_food_expansion_1_18_2". The class comment says that id must match MODID, and that it names the packet channel and every registry the constructor attaches. The constructor gets the mod event bus from FMLJavaModLoadingContext and registers seven deferred registers on it: blocks, items, entities, block entities, features, fluids and biomes. Each one lives in a HarrysFoodExpansion1182Mod* class in the init package. Because of that, everything the mod adds ends up under the versioned namespace.

The fix is to change the annotation and MODID together. If they differ, Forge won't match the mod class to its metadata, and registry ids won't agree with the loaded mod. I am also renaming the holder classes to HarrysFoodExpansionModBlocks, Items, Entities, BlockEntities, Features, Fluids and Biomes, and updating the imports and REGISTRY calls here to match. The main class keeps the name HarrysFoodExpansion1182Mod for now. Renaming it as well would spread into other files for little benefit, so the class rename stays limited to the init holders. The protocol version string stays "1".

For the creative tabs, I am adding a tabs holder in init and calling its load() as the very first statement of the constructor. It has to run before the registers attach. Item properties probably refer to a tab field, and if the tab class is only initialised once some item's supplier first touches it, the timing of tab creation depends on the order the suppliers happen to run in. Loading the tabs explicitly at the start makes the order fixed. The other option is to let class loading take care of it lazily, but that ties correctness to when Forge's event fires rather than to anything this file controls.

Other parts of the project have to follow the new id, and each still needs checking. The register classes probably build their DeferredRegister from MODID, so they pick up the change automatically, but any hard-coded "harrys_food_expansion_1_18_2" strings will not. That includes mods.toml, the assets and data folder names, dimension and biome JSON, and lang keys, which all need moving to the new namespace. The same applies to resource locations written out in code, such as the candy dimension key. Existing saves that use the old namespace will not map to the new ids automatically, so whether to do anything about that is a separate decision.

Tests should check that every static RegistryObject field in each renamed holder is present in the matching Forge registry under its lowercased field name. They should also check that each registry contains exactly that many entries whose namespace is "harrys_food_expansion", which catches entries left behind under the old id. The items test should confirm the expected item count, and that items carry their tab and kind. A portal test that refers to "harrys_food_expansion:candy_dimension" checks that dimension lookup follows the new namespace.